In UserInfoPresenter, the onError callbacks name their string parameter `code`, even though the value is shown straight to the user as toast text. The presenters name these callback parameters inconsistently. They should use one clear name, so readers aren't misled about what the string holds.

In each of the three request callbacks in UserInfoPresenter, onError takes a String called `code`. If the view is attached, it passes that string unchanged to view.showToast. Nothing parses it or maps it to anything else, so it serves only as display text, and the name `code` suggests otherwise. Sibling presenters have the same problem with names like `data` and `test`. I'm renaming the parameter to `msg` everywhere, the name the other presenters are moving to. Only local parameter names change, so callers and the callback interface are unaffected.

Behaviour must stay identical. The isViewAttached guard stays in place, and the string still reaches showToast untouched. Nothing new needs testing. An existing or new presenter test could confirm that a string given to onError is toasted verbatim when a view is attached and ignored when it isn't. I'll still check the other presenters for leftover `code`, `data` or `test` names so the naming ends up consistent.